Every McItemGrid subclass, such as PePlaceGrid and PeProductGrid, copies the same setup steps from McItemGrid.CreateGrid: setting the name, data and columns, then initializing. This duplication is easy to get out of sync. Subclasses should share one setup path and still return their own concrete type.

McItemGrid.CreateGrid makes a new McItemGrid, sets its name, assigns m_arrData and m_arrColumn from arrData.getColumns(), and then calls Inicialize. The comment stresses that ordering: the data and columns must be in place before Inicialize builds the model. PePlaceGrid and PeProductGrid repeat these steps by hand because CreateGrid always constructs a plain McItemGrid. A subclass cannot reuse it and then downcast.

I'll move the body into a protected static generic helper that takes an already-built grid of type T extends McItemGrid. It fills and initializes that grid and returns it as T. CreateGrid then just passes in a new McItemGrid, and each subclass passes in its own instance and display name. That keeps the ordering constraint in one place. It also avoids reflection or a factory parameter, which the plain constructors don't need. Any other subclasses with the same copied block probably need the same conversion, which still needs a look. A test should check that each CreateGrid returns the subclass type with the expected name, data and columns set before initialization.